The RosettaNet XML handler parses instance documents and its own configuration with whatever XML parser the runtime happens to discover, so its behaviour can change with the classpath or system properties. The parser features it sets and its DTD handling should behave the same in every deployment, always using the platform's built-in parser.

Today all three places in the handler get their factory from DocumentBuilderFactory.newInstance(): the two instance-loading paths and the config reader in readConfig. That call goes through the JAXP lookup chain, so a parser jar on the classpath or a system property can quietly supply a different implementation. That matters here because disableExternalEntities sets features on the factory before builders are created, and a different implementation may reject those features or handle them differently. DTD resolution against dtddir and the validation-level handling could also drift. Switching each call to newDefaultInstance() pins the JDK's built-in implementation and leaves the rest of the setup as it is. Setting the implementation through a system property would also pin it, but that is global and affects other code in the same JVM.

newDefaultInstance needs Java 9 or later, so the build's source and target level still needs a look. A test should pin down the current behaviour: reading the from and to DUNS, the document ID and the PIO content IDs and names; failing with MimePackException when the DTD is missing from dtddir; and failing at level 2 but loading at level 0 for an instance that breaks its DTD.